Several Android SDK tests and the game example each repeat the same steps to register the account offered on the register screen. Those steps are: enter the game, dismiss the new-account notice, back out of after-login prompts, and confirm onLoginSuccess. Keeping these copies in sync is error-prone. The flow should live in one place so every test registers the same way.

In UserCenterTest, ExitAndFloatBallTest and SimpleModeTest, each test reads et_dr_username and clicks bt_dr_enter_game. It then waits for a dialog carrying tv_swdt_know and clicks it. After that it loops, as long as waitFor sees either onLoginSuccess or a started screen but not yet onLoginSuccess, calling onBackPressed, idle and destroyFinished. It then asserts the login. GameExample has a thinner version with no loop. It also screenshots the notice as "130-new-account", and that screenshot goes away.

I'll move this flow into GameHost as a method that returns the user name, because GameHost already owns open, click, dialog, waitFor and destroyFinished. GameHost isn't a test class, so the asserts become thrown AssertionErrors with short messages, and GameHost needs the R import. Callers keep their own pre-steps, such as checking the agreement box in GameExample and host.open in ExitAndFloatBallTest. Each existing test should still see onLoginSuccess and a matching server user after the switch. That includes a run where the bind-phone prompt opens.